The shared search-presenter base and the other presenters have moved to a new view-state API, with renamed members for the view handle and the search-loading hook. The proxy feed search presenter still uses the old names, so it no longer fits the base class and will not build. It needs to use the new API while keeping exactly the same behaviour for feed source search: the empty state, progress, paging and error handling.

Right now the presenter talks to the screen through `view`. It shows the empty result on start, then calls `loadIfNeeded` and logs the screen. It overrides `findFeeds(query)`, which calls super, hides the container and runs `sourceInteractor.searchSourceDomains(query, offset, 30)`. Its `doAfterTerminate` hides progress and calls `setLoadStarted(false)`, so a failed search still lets the next load start. `updateItems` pushes the items and shows the empty result when the list is empty. `handleError` opens the captcha URL for `GoogleCaptchaException`, hides the empty container for `IOException`, and sends anything else to super. The base class, like the people-list presenters, now exposes the view as `viewState` and probably names the search hook `loadData`. With the old names the override no longer matches, and `view` probably no longer resolves.

I'll rename every call to go through `viewState` and rename the override to `loadData`, with the super call renamed to match. I won't add a local alias for `view` or keep an extra `findFeeds` forwarder, because that would hide the migration and might leave a method that nothing calls. The logic stays as it is: the page size of 30, the order of the terminate handler and the error branches. I still need to check the callers that used to invoke `findFeeds`, and the view interface methods such as `hideContainer`, `hideEmptyContainer` and `showLoading`, against the new view-state type. Tests should confirm four things: a search hides the container and calls the interactor with the query and offset; an empty result shows the empty state; an `IOException` hides the empty container; and after an error, loading can start again.